The shipment pool client's method names don't match what the methods do. `addComment` actually holds a shipment. `cancelShipment` resends a location SMS. `markPicked` resends the cancel-shipment OTP. `updateAgentLocation` fetches a shipment by id. Most of the other operations are just as mislabeled. The view model and the order-details screen call through these names, so it is very easy to trigger the wrong backend call, and the code is hard to review. Every pool operation should be named for the backend endpoint it actually calls, consistently across the interface, the client, the view model and the callers, with no change in behaviour.

Today, each `@Override` in `ShipmentApiClient` other than `loadShipment` builds a `Single` from a single `ApiService` method on `zalsavioPlusEndPoints` and subscribes an observer that publishes a specific response subtype. The names don't line up with those calls. `assignToAgent` calls `confirmShipment`. `dispatchShipment` calls `requestShipmentOtp`. `loadPoolByStatus` calls `updateAgentLocation`. `rejectShipment` calls `depositBySoftPos`. `scanCode` calls `getConstantsByCode`. `verifyOtp` calls `cancelShipmentByAgent`, and the rest follow the same pattern. The `MyPoolCase` interface carries the same misleading names. `MyPoolViewModel` adds another layer of confusion: its `cancelShipment` forwards to `startShipment`, `startShipment` forwards to `loadShipmentDetails`, and `submitPosResponseAlt` forwards to `rejectShipment`.

The cleanest fix is to make each method name equal to the `ApiService` method it wraps. That gives me one vocabulary from the endpoint up to the view model. I could invent more descriptive domain names instead, but mirroring the endpoint is unambiguous, and anyone can check it by looking at the one call inside each body.

The renames have to land everywhere at once:
- the `MyPoolCase` interface;
- the client overrides;
- the view model's wrappers, including the static default-argument `dispatchShipment` helper, which becomes `requestShipmentOtp`, and the interface Javadoc that mentions it;
- callers such as `OrderDetailsPresenter`, where `updateAgentLocation`, `assignShipment` and `loadShipmentsByStatus` become `getShipmentById`, `getAgentHistory` and `getCancellationReasons`.

Other callers elsewhere in the project probably need the same treatment, and I still need to search for them. `assignAgent`, `updateStatusWithOtp`, `loadShipment` and `updateStatusBulk` keep their names. The comment in `loadShipment` that contrasts it with `loadAgentShipments` has to say `getPrivateBatch` instead.

The biggest hazard is that several names move onto different methods with the same shape. The new `updateAgentLocation` is the old `loadPoolByStatus`, and the old `updateAgentLocation` becomes `getShipmentById`. Both take three Strings. A caller still using the old name would keep compiling and quietly hit the wrong endpoint. The view model's old `cancelShipment` and `startShipment` are the same kind of trap. So I can't rely on the compiler. I have to visit every call site and map it by what it meant to call, not by the name it currently uses.

I'm leaving the observer classes (`AssignToAgentObserver`, `DispatchShipmentObserver`, `LoadPoolByStatusObserver`, `MarkPickedObserver`, `ReassignAgentObserver`) with their current class names for now. Renaming them widens the change without changing what anyone calls. I will fix their Javadoc so each one names the method that actually uses it, for example "Used by confirmShipment" and "Used by getDirections". The response subtypes they publish stay as they are. Parameter names in the interface, such as `depositBySoftPos(userId, rejectReason, shipmentID)`, are also still odd, and I'm not touching them here.

Behaviour must not change. Every body keeps the same `ApiService` call, observer and published state. A test should mock `ApiService`, call each `MyPoolCase` method on the client, and assert that the same-named endpoint is invoked with the arguments passed through in order. It should also check that the expected subtype, such as `ConfirmDeliveryResponse` or `RequestOtpResponse`, reaches `getState`. A view-model test should confirm that each wrapper forwards to the identically named case method. That would catch the `cancelShipment`/`startShipment` style of crossed forwarding.